Toast calls across the app go through an unreadable utility name, `e1`, with methods `H` and `I`. That hides what the calls do and makes them hard to search for or maintain. They should read as the library's plain toast API, with the user-facing messages unchanged.

In SourceBuy2CollegeDataActivity the user sees two short messages. One is "金豆不足", shown in onUserGoldSuccess when the balance is below requiredGold. The other is "请选择订单", shown when no order is selected. Both go through `e1.H` from com.blankj.utilcode.util. The names say nothing about intent. `H` and `I` both appear to show a short toast, judging by how other classes use them, for example `e1.I` in the Kotlin presenters. I will replace these calls with `ToastUtils.showShort` and swap the import to match. The message text and the surrounding control flow stay as they are. The balance text still gets set, and startPay logic is untouched.

The same swap has to happen everywhere `e1` is used. That includes Kotlin presenters, adapters, and a doc comment in CareerTestBean that names the call. Some files also use opaque builder calls on XPopup, such as `.F`, `.o` and `.G`. Where I touch those, they become dismissOnTouchOutside, asCustom and show. Once this is done, a search for `utilcode.util.e1` should find nothing. A test should check that the same strings still appear as short toasts under the same conditions.